The async task that writes a blocklet to the remote HDFS cache leaks resources. If initializing the filesystem or opening the file fails in the constructor, the new DistributedFileSystem is never closed. When write() finds the writer already closed, it releases the lock but leaves the input stream and filesystem open. Both paths should release everything.

The constructor creates a DistributedFileSystem, then calls initialize and opens the path. Neither call is guarded, so an IOException or RuntimeException from either one leaves the fresh dfs unclosed. The lock is taken last, so nothing else is held at that point. I'll wrap only those two calls in a try, close dfs quietly with CacheUtils.closeQuietly on failure, and rethrow the original exception so callers behave as before. Catching just IOException and RuntimeException keeps the constructor's checked signature unchanged. If open fails, in is still null, so closing dfs alone is enough.

In write(), the early return for a closed writer only does writer.getWriterLock().readLock().unlock(). I'll quietly close in and dfs, then call the existing close() instead of unlocking directly. I need to confirm that close() releases the read lock exactly once and copes with streams that are already closed. Otherwise I risk a double unlock or a leftover lock. Tests should check two things. A failing open leaves no live filesystem. A closed writer leads to closed streams and a released lock.